The navigation factories in LegacyGasPriceEditorFragmentDirections declare their return type as `m_2`, imported from a package called `q6`. That name says nothing about what it is, and it does not match the AndroidX navigation API. Callers cannot pass these results to anything that expects a standard `androidx.navigation.NavDirections` without depending on that unclear type. Every factory should return `NavDirections`, and its behaviour should stay exactly as it is today. The same cleanup is wanted for the other Directions classes and the router helpers that consume them, so the navigation layer uses one clear, standard type throughout.

Each function in the companion object of LegacyGasPriceEditorFragmentDirections is a thin forwarder. It passes its arguments straight to the MainGraphDirections method of the same name and returns the result. There are about twenty of them, covering cash out, CCPA dialogs, history details, wallet, profile, promo and network issue screens. Every one is typed as returning `m_2` from `q6`. The class is only a namespace: its constructor is private and it holds no state. So the only thing wrong here is the declared type, not the logic.

The problem is that `m_2` is an unclear name standing where the AndroidX `NavDirections` interface belongs. Its use looks consistent with that interface: elsewhere, objects of this type are read for `actionId` and `arguments`. Keeping the unclear type means every consumer has to import `q6.m_2` too. That ties router code and helpers to a name nobody can read meaningfully. I want the signatures to say `NavDirections` directly.

I considered keeping `m_2` and adding a typealias to `NavDirections`. That would leave the odd import in place and only hide the problem. I also considered a wrapper type, which would add indirection for no gain. The simplest route is to import `androidx.navigation.NavDirections` and change each return type, leaving the bodies untouched.

Before doing that, I need to confirm that the MainGraphDirections methods these functions forward to return something assignable to `NavDirections`. That probably holds, but it still needs a look, because a mismatch there would show up as a compile error in every factory. Nothing else changes in these functions. The default values stay as they are:
- `CcpaPrivacyType.UNKNOWN` for `preselectedPrivacyType`
- `true` for `goToMapFragmentOnClose` in `actionGlobalClaimedOffers`
- `TopLevelNavigation.DISCOVERY` for the discover loading dialog
- the `R.string` defaults on the co-brand and pay FTUX dialogs
- `purpose` on `actionGlobalEmailVerificationFragment`, which still has no default

Since only the declared type moves, argument order and forwarding stay identical.

This cannot stop at one file. ProfileFragmentDirections has data classes that implement `m_2`. It also returns `a_2` for its argument-less actions, and `a_2` should become `ActionOnlyNavDirections`. BaseNavigationRouter takes `m_2` in `navigateSafeWithDirectionWithLegacyFallback` and in the static `navigateSafeWithDirection`. The `NavController.navigateSafeWithDirection` extension takes `m_2` as well. In that same extensions file, the logger is imported as `timber.log.a_2` and called with `a_2.b`; it should become `Timber.e` with the same message text. ProfileFragmentArgs calls `h` on `SavedStateHandle` with the value first. That should become `set`, with the key `"goToMapFragmentOnClose"` first and the value second. Other Directions classes probably carry the same import and need the same treatment. A project-wide search for `q6.m_2` and `q6.a_2` is the way to find them.

For tests, compilation covers most of the risk. Beyond that, I want a check that each forwarder in LegacyGasPriceEditorFragmentDirections produces a `NavDirections` with the same `actionId` and an equal `arguments` bundle as the direct MainGraphDirections call, for the same inputs. That check should include calls that rely on default parameters, so a slipped default would fail. For ProfileFragmentDirections, a test should pin these down:
- the argument-less actions carry their `R.id` action ids and an empty bundle
- ProfileFragmentArgs' `toSavedStateHandle` stores `goToMapFragmentOnClose` under that key